In the mobile-app export branches of XSLTBasedExport, the command-line argument array passed to the runtime is named vExecArgs2, in both the build and the install-and-play paths. There is no first array in either block, so the "2" suggests a second argument set that does not exist. That misleads anyone reading or changing how these batch scripts are launched. The array should carry a plain name in both places, and what gets executed must not change: the same script, the same arguments in the same order, the same working directory, and the same process kept as the running process.

Each of the two branches builds a String array and fills it slot by slot. Slot 0 is a batch script under the app root's Scripts/mobile_app/bin: build.bat in one branch and InstalAndPlay.bat in the other. The other slots carry titleOut, the suite name, the vendor name, a "1"/"0" silent flag taken from vSilently, the version and the midlet name. The build branch also passes profileName, "CLDC-1.1", "MIDP-2.0" and an emulator path string, for 11 slots. The install branch uses 7 slots and strips double quotes from the suite name before trimming it. Each branch then calls mRuntime.exec with the array, a null environment and vWorkDirFile, and stores the resulting process in XSLTBasedExport.runningProcess.

The trouble is only the name vExecArgs2. Inside each block it is the only argument array, so the suffix implies a companion that isn't there. Someone trying to work out which arguments reach the batch file could reasonably go looking for a "vExecArgs" that the "2" version replaces. I want to rename it to vExecArgs everywhere it appears: the declaration, every indexed assignment, and the argument to exec.

I could also pull the two nearly identical blocks into a helper, since they share the first seven slots almost exactly. I'm not doing that here. The suite-name handling differs between them: the install branch strips quotes and the build branch passes the name as-is. The array sizes differ too, and the build branch's trailing arguments are specific to it. Merging the blocks would risk quietly changing which values the scripts receive, which is a behavioural change and not a naming fix. The rename is purely local and much easier to review.

Scope is the main thing to check. Both arrays are declared inside their own if/else-if bodies, so giving both the same name causes no clash. Before I settle on the name, I need to make sure nothing else in the enclosing method already declares vExecArgs in a scope that covers these blocks. That includes the android branch below and anything above line 247. If something does, Java rejects the redeclaration at compile time. I need to catch every use in each block as well. A missed index assignment would either fail to compile or, if some outer vExecArgs existed, write into the wrong array. The compiler would flag the first case, but the second is the reason I want to check that no outer declaration exists. No other file refers to these locals, so nothing outside the method has to change.

Behaviour must stay byte-for-byte the same. That means the same 11- and 7-element sizes, the same values at every index including the emulator path literal, the same null environment and working directory, and the same assignment to runningProcess. I'll keep the existing comment about the "1"/"0" silent flag sitting next to that slot.

A test worth having would capture the array handed to the runtime's exec for each media type. For the build branch it should check the exact length, that index 0 ends in build.bat, the silent-flag mapping in both directions, and the fixed CLDC/MIDP values. For the install branch it should check the length of 7, that the script is InstalAndPlay.bat, and that a quoted suite name arrives without quotes and trimmed. It should also check that the working directory is the bin folder. Doing that probably needs mRuntime to be injectable or mockable, which still needs a look.